The sign-in dialog's item width comes from a screen-width lookup that uses an unclear `y()` call as its context, instead of the adapter's own context. Items should be sized from the context the adapter is actually attached to, so the even split across the dialog row stays dependable.

In `onCreateViewHolder` of `SignInDialogAdapter`, I take the screen width, subtract `dpToPx(16.0f)` and `dpToPx(56.0f)`, log the result and apply it to the `item_task_sign_in_dialog_root` LinearLayout so each item gets an equal share. The screen width comes from `DisplayUtils.getScreenWidth(y())`. `y()` is an unclear name. It probably hands back some global or application context, not the one the adapter works in, so the measurement may not match the window the dialog is shown in.

The adapter extends `BaseQuickAdapter`, which exposes `context` once it is attached. By the time `onCreateViewHolder` runs, that context is available, so I pass `context` directly and drop the dependency on `y()`. The arithmetic and the per-item division stay as they are. Other places that call `y()` still need a look. A test should check that the computed width equals the screen width from the adapter's context minus the two dp margins.